Several screens in the mail app, including search, name their view model property plain `viewModel`. With more than one view model in play, such as the app-wide one next to a screen's own, that generic name is ambiguous and hard to follow. Each screen's view model reference should say which view model it is, with search behaviour left exactly as it is today.

Today the search result fragment exposes a public `viewModel` obtained through `activityViewModels<SearchViewModel>()`, so it shares the activity's instance. In `onViewCreated` it picks `primaryResults`, `secondaryResults` or `tertiaryResults` for `positionArg` 0 to 2 and `quaternaryResults` for anything else. It builds `SearchMailListAdapter` once with `viewModel.keyword`, and on later emissions only updates the adapter's keyword and redraws. `ItemClickHandler` also reaches into `fragment.viewModel` to trigger the server search and to star mail. The trouble is that `viewModel` says nothing about which view model it is. The activity and other screens use the same name, and nearby code also deals with the app-wide view model, so I am renaming it to `searchViewModel` here and in the activity.

I keep the property public rather than making it private, because `ItemClickHandler` needs it and has to follow the rename. `searchMoreMailFromNet` and `setMailStarred` are called on the view model, and they probably need to be reachable as functions in the search package, so I should check the call sites still resolve. Behaviour must not shift. The fragment still has to get the same activity-scoped instance, so the keyword set in `performSearch` is the one used for highlighting. A test should pin down three things: the right result list is chosen for each position, including the fallback above 2; the adapter's keyword refreshes on later emissions; and clicks reach that shared instance. The other screens' `viewModel` properties get the same treatment with their own names.